The coroutine blocks that AccountScreen launches are named like AccountScreenAccountScreenClosure6x1x8x3x1. Those names say nothing about what the blocks do, so anyone reading the screen or a stack trace has to open each class to learn which action it handles. The blocks clear the "ID copied" flash, remove the avatar, save the nickname, sign out and delete the account. Each should carry a name that states its action, so the screen reads clearly and is easier to maintain. Behaviour must not change.

AccountScreen hands five suspend blocks to LaunchedEffect and scope.launch. Each block is its own internal class implementing suspend (CoroutineScope) -> Unit, and each is named by a numeric path such as Closure6x1x1x2x3x2x1x1. The reason for that scheme is unclear. The KDoc on each class already describes its job: clearing the idCopied flash after 1.5s, removing the avatar, committing the nickname with a 30s timeout while holding `saving`, signing out via runCatching, and deleting the account. So the right names are already spelled out in the comments. The class names just don't match them.

I'll rename each class after its action, keeping the AccountScreen prefix so the classes stay grouped: AccountScreenClearIdCopied, AccountScreenRemoveAvatar, AccountScreenSaveNickname, AccountScreenSignOut and AccountScreenDeleteAccount. I'll keep them as separate classes instead of inlining lambdas. That way each stays small and documented, and the call sites barely change. Constructor parameters and their order stay exactly as they are: idCopied; avatarBusy and avatarError; haptics, shake, saving, nick, nicknameError and editing; signingOut and showSignOut; deleting, actionError and showDelete. This is a pure rename.

Each class sits in its own file, so the files probably need renaming to match the classes. I'll also search the project for any other reference to the old names, such as tests or other screens. Nothing new needs a test because the behaviour is unchanged. Any existing tests that build these blocks by class name must be updated and should still pass without other edits. A clean compile is the main check that no reference was missed.